The upload-video screen switches between the local-video and Pia-video pages through fragment transactions written with short, unclear method names (u, g, y, T, r) instead of the standard FragmentManager and FragmentTransaction calls. Nobody can tell at a glance what each step does, and the code probably does not build or behave reliably against the fragment library. The switching should use the normal transaction calls, keep working when triggered after the activity state is saved, and keep today's show/hide behaviour.

Right now showLocalVideoPage and showPiaVideos each open a transaction with fragmentManager.u(). They add the page fragment the first time with g(containerId, fragment, tag), hide the other page with y(...), show the wanted one with T(...), and finish with r(). From the arguments and the order of calls, these clearly stand for begin, add, hide, show and commit. The names themselves are unclear, though, and probably do not resolve against the FragmentManager API the project builds with. The same pattern appears in many other screens, so I'll handle them together.

I'm mapping each call to its public name: beginTransaction, add, hide, show. For the final call I'll use commitAllowingStateLoss rather than commit. These page switches can run from callbacks that may arrive after onSaveInstanceState, and a plain commit would throw there. Both fragments are kept in fields and re-shown on later opens, so losing a transaction in that window costs little. The other places I'm updating get the same commitAllowingStateLoss choice, so behaviour stays consistent. Nothing else in these two methods changes. The fragment is still added only when its field is null, the sibling is hidden only when it exists, and setMode(2) or setMode(4) and clearSelections still run after the commit. One call elsewhere, transaction.D in the active-container screen, keeps its short name for now and still needs a look.

A test should open the local page, then the Pia page, then the local page again. It should check that each tag is added exactly once, that only one fragment is visible at a time, and that the presenter mode matches the page shown. It should also trigger a switch after state saving and confirm nothing throws.